Across the Android code, activities, dialogs, fragments and adapters still wrap every findViewById result in an explicit view-type cast. Those casts add noise and tend to get flagged as redundant. The wanted outcome is the same lookups, written without casts, and no change in behavior.

In ServiceDetailActivity, the school image, the school-name TextView and the WebView are all fetched with findViewById and then cast by hand to ImageView, TextView and WebView. Sibling classes do the same, including OpeningServicesActivity, ArticleDetailActivity, ChoiceRelationDialog, the ViewHolder in SchoolListAdapter and a couple of fragments that go through mRootView. As I understand it, newer SDKs make findViewById generic, so the declared type of the variable already fixes the return type and the cast does nothing. I still need to confirm that the project's compileSdk supports this. If it does not, dropping the casts will not compile.

I am taking the casts out everywhere in one sweep, not file by file, so the codebase reads the same throughout. Every target here is a typed local or field, so type inference works. One exception needs a check: when the result goes straight into a method call that takes a plain View, such as the setViewBackground calls, there is no cast today and these calls stay as they are. I am not touching anything else. The WebView settings, the intent extras and the listeners stay as they are. A wrong ID or type would still fail at runtime exactly as before. So the useful check is a clean build, plus opening these screens to make sure nothing crashes and they look the same.